The carlist layout binding still types its vm variable as XINJIDiscaseCorollaceousStates. The state holders in com.tm.face.ui.allstateholder are moving to plain, readable class names, and this holder is becoming DiscaseStates. The generated implementation has to follow, or its setVm override and variable dispatch will not match the abstract binding and the module will not compile. Behaviour must stay exactly the same.

Today XinjiBijugateGrappleChildermasCarlistBindingImpl refers to XINJIDiscaseCorollaceousStates in three places: the cast in setVariable for variable id 47, the parameter type of the setVm override, and the local vm read from mVm in executeBindings. The abstract XinjiBijugateGrappleChildermasCarlistBinding now declares mVm, setVm and getVm against DiscaseStates. Once that happens, the Impl's setVm no longer overrides the abstract method, and assigning mVm to the old type stops compiling. The fix is a straight type swap in those three spots. I'm keeping the fully qualified names the file already uses rather than adding an import, so it stays consistent with the rest of the generated code. The ids 47, 1 and 8, the synchronized dirty-flag handling and the reading of vmList as a List of PropBean all stay as they are.

I still need to check that DiscaseStates really exposes the members executeBindings reads, most likely a list field. I also need to check the layout XML's variable type and any fragment that calls setVm. Other bindings get the same kind of rename, for example UserStates, ProgressStates and MineStates. A build plus a quick render of the carlist screen should confirm the list still binds.